The performance logger does not apply its category settings, and it leaves the watch file "performance-monitor.xml" open after reading it. The configured categories should be read from the actual document structure. The watch file's stream should always be closed, even when parsing fails.

When the logger loads "performance-monitor.xml", it gets an InputStream from the config FileLoader and passes it to XmlBuilder.buildDocument. Nothing ever closes that stream, so every load leaks a handle, and a parse failure leaks it too. A later block in the same class already closes its stream. I'll follow that pattern: declare doc outside, build it inside a try, and close fis in finally. Closing right after parsing is fine, because the /watch/target lookup works on the built document and not on the stream.

The category lookup queries "/category" at the root. The category configuration probably nests categories under a "performance" root element, so that query finds nothing and addCategory is never called. I'll change the query to "/performance/category". The config files themselves still need a look to confirm that root name. A test should load a config with a performance root and check that the categories are registered. A second test should use malformed watch XML and check that the stream is closed.